The About My Home survey tests sit idle for fixed stretches. They wait three seconds for the saved answers to load, and another second and a half before pressing Submit, because the button ignores a second tap within a second. These pauses slow every run. They can also go flaky: if the saved answers arrive late, they land after a choice has been made and overwrite it. The tests should instead wait only until the saved answers have really come in and the Submit button actually accepts the tap, and fail clearly if that never happens.

Right now AboutMyHomeTest waits for the survey questions to show. It then calls host.waitFor(() -> false, 3000), which simply burns three seconds in the hope that the request for the customer's saved answers has come back. After tapping Apartment and Natural gas it burns another 1500 ms, then taps btnSubmit once. The submit button drops taps that come within a second of the previous one. Neither pause checks anything, so a slow reply or a slow machine can break the test, and a fast machine still pays the full wait.

The survey itself shows no sign that the saved answers have arrived, so I can't wait on anything on screen. The most direct signal is the app's own HTTP client. I'll reach it through GlobalAccess.getInstance().getApiRepository(), cast it to ApiClient, and read the OkHttp dispatcher. When running plus queued calls reach zero, every request has its reply. I'll put this in a static answered() helper, because AboutMyHomeRecommendationsTest makes the same wait and can call AboutMyHomeTest::answered rather than copy it. Counting calls assumes nothing else fires a request at that moment; that holds for this screen as far as I can tell. For the submit button, host.tap already returns whether the tap went through, so polling waitFor(() -> host.tap("btnSubmit"), 15000) keeps trying until it is accepted. That replaces the guessed delay and asserts the tap actually happened.

The same pattern fits the other tests that pause before a throttled button: RateTheAppTest, ConnectThermostatTest and CancelAutoPayTest. PayBillTest gets its own answered check before choosing an amount. ThermostatControlTest can wait on the arc reaching the setpoint and on rbOn being checked. The test should still show that submitting without a heating choice is refused and saves nothing, and that after a real submit the server holds exactly the two answers "12" and "21".